The app manager screen misbehaves once it has been paused and resumed, or recreated after a rotation. The Wi-Fi receiver gets registered again on every resume, and destroyed screens keep receiving download progress. A failed download also never updates the download count. The screen should keep exactly one receiver and one progress listener per live screen, and failures should be reflected in the counts just like completions.

Right now onResume in AppManagerActivity builds a new WifiReceiver and registers it on every resume, but onDestroy unregisters only the last one. The others leak and keep firing. The screen also binds on every resume, and the service's addCallback probably appends the activity again each time. Nothing ever removes it, so a recreated activity leaves its dead predecessor in callbackList. I'll register the receiver only when wifiReceiver is still null, so it stays registered until onDestroy. In onDestroy I'll call a new service.removeCallback(this) when service is non-null. On the service side, addCallback skips duplicates. callbackList becomes a CopyOnWriteArrayList because tasks iterate it on pool threads while screens add and remove themselves. DetailPageActivity needs the same removal.

Failures are the second problem. A progress value below 0 currently falls through the service's `progress <= 100` branch and is stored as progress. The entry is never dropped. The service should drop the entry for a negative value just as it does for 200. The activity should then refresh the DOWNLOAD count on either case, and the detail page should switch back to its button. Tests should cover two things. Pausing, resuming and recreating must leave exactly one WifiReceiver registered and callbackList holding only the current activity. Two quick uninstalls must each remove their own row.